The list activities built on SmartListActivity pass bare integers for the list type, the view-holder type, and the "require data" message sent to the application handler: 0, 133, 54 and others. Readers cannot tell what the numbers mean, and they drift silently if a value moves. Each of these call sites should instead refer to the named values these numbers stand for, with behaviour unchanged.

In MarkTestProjectDetailActivity, getListType returns 0, getHolderType returns 133, and both data requests, the paged one with txitemid and page and the action "1" one with txgid, call HardWare.sendMessage on BaseApplication.getHandler() with 54. The same magic numbers repeat across sibling list activities such as CoachListActivity and GroupResultListActivity. OfflineMapListActivity even carries a comment explaining that 54 is the request message. The named forms these numbers stand for are GenListType.ListView, ViewHolderFactory.HolderType entries such as MarkTestProjectGroupItem, and MessageConstant.RequireData. Using them makes the code say what it means.

To get this, I import MessageConstant and ViewHolderFactory and swap each literal for its name. Each name has to resolve to exactly the number it replaces. Otherwise a screen quietly builds the wrong holder or its request goes unanswered, so I still need to check those values. I leave the DataType numbers such as 1250 and 1106 alone. This is a mechanical edit applied across many activities, so a good check is that each screen still inflates the same row layout and still loads its data.